Pressing OK in the instrument parameters dialog with the shipped values, changing nothing, should leave the instrument exactly as it was. Today it can flip the sign of a2, so the scattering sense and the spectrometer angles change even though the user only confirmed the dialog. Confirming unchanged parameters must keep the instrument's senses (sm -1) and its angles.

When walls are defined, the model takes the mean y of the wall points as b_y_walls. If that is zero or more, it forces a2 positive, and otherwise it forces a2 negative. A mean of exactly 0 therefore always yields a positive a2, which goes against a negative-sense setup. The shipped instrument probably has walls that are symmetric in y, so its mean is 0, and confirming the dialog pushes a2 to the wrong sign. I'll change the rule so that a mean above 0 gives a positive a2, a mean below 0 gives a negative one, and a mean of exactly 0 leaves a2 with whatever sign it already has after being clamped to the limits. I'll update the comment to say this. I won't add a tolerance around zero, because the only case I need is the exact 0.

The existing PlannerTest already clicks inst_param and confirms the dialog. I'll extend it. Before the click it records a2 from MBSpectrometerModel.getInstance(). After the dialog closes it does an empty invokeAndWait, since the instrument is set in the same event that closes the dialog. Then it asserts that getCurrentInstrument().getSm() is -1 and that a2 matches the recorded value within 1e-9.